The three static helpers in PreferenceStore (putValue, getValue, removeValue) take parameters named str, str2 and obj. From the signature alone a caller cannot tell which string is the preferences file and which is the key. The Javadoc also has to describe the value as "obj". This has already made the class hard to read and easy to misuse. I want the parameters to carry meaningful names: file name, key, and the stored value or default value. The behaviour, the log messages and the public method signatures' types and order must stay exactly as they are.

Today each of the three helpers takes a Context followed by two Strings and, for put and get, an Object. The first String goes to context.getSharedPreferences, so it is the preferences file name. The second is checked for null, logged as "key", and passed to the editor or getter, so it is the key. In putValue the Object is the value to write, and its runtime class picks the putter. In getValue the Object is the default, and its class picks the getter. None of this shows in the names str, str2 and obj. The comments compensate by talking about "obj's runtime class", and the log lines already call str2 the key.

The fix is purely a matter of naming. I'll rename str to fileName and str2 to key in all three methods. The Object becomes value in putValue and defaultValue in getValue. Those two parameters mean different things, so one shared name would hide the difference that the type dispatch depends on. I'll also change the putValue Javadoc sentence to say "value's runtime class" so it matches the parameter. The getValue comment talks about "a null default", which already fits defaultValue.

I considered going further. I could unify the Context.MODE_PRIVATE used in put and remove with the literal 0 used in getValue, or fetch SharedPreferences once in getValue instead of per branch. Both are defensible cleanups, but they change how the code reads and are outside what was asked. Mixing them into a rename makes review harder. I'll leave them for a separate change. The same goes for the existing quirks the comments document. Double and null fall to String.valueOf, so null is stored as the text "null". A type-mismatched read raises ClassCastException, which the catch block swallows, and the method returns null. I'm not touching either.

Java parameter names are not part of the call contract. Types and order stay the same: Context, String, String, Object for put and get, and Context, String, String for remove. So no caller needs to change. The methods keep their static synchronized modifiers, and the log tags and messages, such as "putToPreference" and "Exception context == null || key == null", remain identical. Anything that greps logs sees no difference. One thing to watch is shadowing. Nothing else in these method bodies is named key, value, fileName or defaultValue. The only locals are edit and e, so the rename introduces no conflicts.

The edge cases are the ones the code already handles, and they must survive unchanged. A null context or null key logs an error and returns early; getValue returns null in that case. A null value in putValue goes through the final else branch and is stored as "null". A null default in getValue reads a String with "null" as the fallback. A Set is passed through as a string set. Since every reference is renamed consistently, each branch still pairs the right key with the right value.

For tests, behaviour-level checks are enough. Round-trip a Boolean, Float, Long, Integer, String and Set through putValue and getValue with a matching default, and confirm the values come back. Check that putValue with a null value followed by getValue with a null default returns "null". Check that removeValue followed by getValue returns the supplied default. Check that a null key on each method leaves the store untouched. Getting the same results as before confirms the rename did not swap fileName and key anywhere.